The helpers in the MapUtils companion are hard to read. Several of them store their result in a throwaway local with a meaningless name, such as `i`, `i2` or `singleton`, and then return it on the next line. `ifNotEmpty` takes a parameter called `j` that says nothing about what it is. `createLocationManager` also contains a bare `context.applicationContext` expression whose value is never used. I want these helpers tidied so each one reads as what it does. Behaviour, signatures and return values must stay exactly the same, because callers depend on the packing and range checks.

Right now the packing helpers `normalizePacked`, `packFloats`, `packFloatsAlt`, `packInts` and the range-checked packer all compute a Long into a local named `i` or `i2` and then return it. `singletonSet` does the same with a typed local around `Collections.singleton(element)`. None of these locals is used twice or documents anything, so they only add lines. In `ifNotEmpty` the parameter `j` is a `J2.j_2` set builder. The function reads its `d` backing, calls `c()` on it, and returns the builder when `l > 0`, otherwise the shared `J2.j_2.e`. Renaming `j` to `builder` makes that doc comment and the code line up. In Kotlin, callers use positional arguments, and from Java the parameter name doesn't matter, but I should still grep for any named-argument call `ifNotEmpty(j = ...)` before renaming.

I'll return each expression directly rather than give the locals better names. The expressions already say what they compute, and the comments above `packFloats` and `packInts` explain the masking, so a named local would just repeat them. I have to keep the expressions identical. That means `shl 32 or (... and 4294967295L)` stays as written, including Kotlin's infix precedence, where `shl` and `or` evaluate left to right. The masks must stay: `packInts(1, -1)` has to keep giving 0x00000001FFFFFFFF as the comment says. In the range packer, the negative-end check and its exception message stay before the return, untouched.

The `context.applicationContext` line in `createLocationManager` is just a property read whose result is dropped. Removing it should be harmless as long as the getter has no side effect I rely on. For an Android `Context` that is probably true, but I'll confirm nothing there was meant to warm anything up. The API-31 branch for the debug mode value stays the same. The same kind of cleanup is happening elsewhere, for example inlining `CameraMode.FOLLOW` and `h0.Y_2.b` and dropping unused imports in the map content composable. The other cleanups are not needed for this one to compile.

Tests should pin down the bit layouts. Checks worth having are:
- `packInts` with negative second arguments
- `packFloats` preserving NaN payloads and signed zero through raw bits
- `normalizePacked` round-tripping a value
- the range packer still throwing `IllegalArgumentException` with the same message for a negative end
- `ifNotEmpty` returning the same builder when non-empty and `J2.j_2.e` when empty